The vehicle-services test class has become a dumping ground for helpers that other test classes borrow through static imports: logging in with a chosen vehicle, opening a services entry, starting the next screen, leaving a screen, finding the pay button, reading autostart rows. Tests elsewhere keep their own copies of similar code. Each test also has to hold on to activity controllers. I want these shared steps to live in the common test base and to hand back plain activities, so the test classes stay independent of each other and read more simply, with no change to what the tests check.

Today VehicleServicesJobsTest carries its own toolbox. There are package-visible static helpers: loggedIn, openEntry, startNext (two overloads), leave, payButton, clickRow and rows. There are also two private ones, configById and findTagged. Several return ActivityController objects, so several tests write .get() before each findViewById. VehicleServiceRulesTest statically imports leave, loggedIn, payButton and rows from this class. That ties one test class to another's internals. MaintenanceCalendarTest apparently keeps its own menu and PIN plumbing, since it imports MenuRecAdapter, MenuItem and PasswordInputView. The base class already has track(), which keeps a controller behind a returned activity, and a waitForNext that returns the activity itself. So the controller-passing style here is a leftover, not a need.

I'm moving the shared steps into AppTestBase. openMain takes a login, password and vehicle id and replaces loggedIn. openSection takes a menu string resource and replaces the findTagged menu walk. openService finds a services entry by title and returns the started activity, not a controller. waitForNext takes over from startNext. I also expect leave, payButton and rows to land in the base, along with a controller() accessor for tests that still need lifecycle calls. The updated javadoc on track mentions next(), leave() and controller(). I could have kept the helpers here and had other classes extend this one. That would still couple unrelated test classes, and it would leave MaintenanceCalendarTest's copies alone, so the base class is the right home.

In this file, openServices becomes private and reduces to openMain plus openSection(main, R.string.vehicle_services). Each test then switches to the activity-returning calls. The payment test uses waitForNext(form, WebViewPaymentActivity.class) and the method reference page::isFinishing. The old startNext(ActivityController, ...) overload paused and stopped the caller before building the next screen. I need to check that the base helper does the same through the tracked controller. Otherwise the speed-limit and odometer tests may stop passing. Both depend on the first screen sending its save on leaving before the second visit reads the stored value.

One edge case is the vendor-page click in the extra-services test. clickRow adjusted the child index by getFirstVisiblePosition and idled the main looper afterwards. I'm inlining a direct performItemClick on row 0 with getChildAt(0). That is fine because row 0 is the first visible row. The open question is whether getNextStartedActivity still sees the intent without the idle. ACTION_VIEW is probably recorded synchronously, but I'll confirm it. configById stays private here because only the autostart test uses it. The autostart test still calls rows(list), so rows must be reachable from the base class.

Other files have to follow. VehicleServiceRulesTest drops its static imports and calls openMain directly. It also has to stop using its own start(...) controller helper in favour of the base versions. MaintenanceCalendarTest sheds its menu and permission plumbing in favour of the base. It keeps small local helpers such as hourCells, and its daysAhead calls become day(...). The imports in this file shrink accordingly: Activity, ViewGroup, Adapter, HeaderViewListAdapter, Robolectric, ActivityController, MenuItem, ServiceItem, VehicleManager, TextUtils and assertNotNull all go.

The tests themselves are the specification. Every assertion should survive unchanged: the schedule rows and weekday, speed limit 60 with notifications off on the second visit, odometer 5000/15000, the list of missing services and the vendor URL, and the unpaid-payment toast and last_payment setting. If any of them fails after the move, the helper semantics changed. The most likely places are the caller's lifecycle when the next screen starts, and the looper idling after clicks.